The location tracking class talks to the SmartLocation library through short, unclear names such as h7.f_2, h7.f_2.c_2, b_2, e_2.a_2 and m7.a_2, with methods like a(), b(), c() and d(). These do not match the library's public API, so the class is hard to read and review, and it probably will not build against the library as published. Callers should keep the same behaviour: continuous updates posted on the event bus, a last known location, and GPS/network availability checks. Only the library references should become the library's real, documented types and methods.

Right now the LocationTracker constructor builds a provider in several steps. It creates a b_2, passes it into an e_2.a_2 builder with b() and c(...), and stores the result of a() as mProvider, typed m7.a_2. It then builds an h7.f_2 through h7.f_2.a_2 with one b() call, and wraps both in an h7.f_2.c_2 control. On that control it calls b() and then c(mLocationUpdateListener). The listener is an h7.d_2 whose single method a(Location) stores the location, sets mHasLocation and posts a LocationHolder on EventBus. getLocation, isGpsEnabled, isNetworkEnabled and startLocationUpdates each make a fresh control and call more one-letter methods on it.

The trouble is that none of these names say what they do. I have to work out the meaning of each one from how it is used. The listener's a(Location) can only be the location-updated callback. The control's b() followed by c(listener) matches continuous mode followed by start. d().a() and d().b() are the state query for GPS and for network. mSmartLocation.c().a() on the main object reads the last known location. The builder's single b() call probably turns on logging. The provider chain wraps a base provider inside a builder, which looks like the library's Google Play Services provider with fallback. That is my best reading, and I should check it against the library before I rely on it.

I map every call to the library's named API and do not try to recreate the builder chain. The provider becomes one LocationGooglePlayServicesWithFallbackProvider built from the context, typed as LocationProvider. The main object comes from SmartLocation.Builder with logging(true) and build(). The control becomes SmartLocation.LocationControl, using continuous(), start(listener), getLastLocation() and state(). The listener becomes OnLocationUpdatedListener with onLocationUpdated. I could keep the helper classes and only rename them, but the multi-step provider setup says nothing that the named provider does not already say. Adding a wrapper of my own would also hide the library instead of making it clear. I keep the order of calls in the constructor and in each method the same, so the behaviour should not change.

I need to be careful with the state checks. isGpsEnabled must map to isGpsAvailable and isNetworkEnabled to isNetworkAvailable. Swapping them would still compile, so a slip here would go unnoticed. Note that the initial mLocation comes from mSmartLocation.location().getLastLocation(), while getLocation() goes through a new LocationControl. These are two different paths, and I keep them apart instead of merging them. Neither one sets mHasLocation, and the listener is still the only place that does.

The same kind of renaming is needed elsewhere in the project, and I do it together with this class. AddressGeocoder should use SmartLocation.Builder and GeocodingControl with add and start. The log callback should read LocationAddress.getLocation and getAddress. Event posting should go through EventBus.getDefault().post. The barcode scanner should use BarcodeCallback, barcodeResult and decodeContinuous. The Gson fields should use @SerializedName, Hashing should call sha256(), and the Dagger factory should implement Factory. Some of these touch other libraries, and each one needs the same check against the real API.

A test should build the tracker with a mocked or fake provider. It should then deliver a location through the listener and check three things: a LocationHolder is posted on the default EventBus, mHasLocation is set, and the stored location is the one delivered. It should also check that isGpsEnabled and isNetworkEnabled report the provider state for the right source, using a case where GPS is available and network is not so that a swap shows up. Finally, getLocation should return the provider's last known location.